The quiz's "next question" handler for long-choice questions no longer builds. The text helper, the question database helper and the question model have been unified elsewhere in the project: one shared utility package, one question type and one naming scheme for answer options and queries. This handler still points at the old helper location and uses the old method names. It needs to build against the shared versions while behaving exactly as before: unanswered questions reload the same way, and the three choice labels show the same text. Otherwise the long-choice screen cannot be built or used.

Today this listener imports TextHelper from app.common.util.helper. When the long-choice screen re-presents unanswered questions, it calls loadQuestions on the quiz's database with a query of the form "select * from lesquestions where id in(...)", filling the list from ChoixLong.getRequete. When it shows a question, it fills choice views 1 to 3 from getChoice1, getChoice2 and getChoice3 and strips "xx" from each. The surrounding code has moved on. ChoixLong now holds a List of Question and a QuestionDbHelper, and other handlers such as AnswerClickListener9 already import app.util.TextHelper and read options through getOptionN on Question. This file is one of the last places still using the old names.

I could add forwarding aliases for the old names to the helper and model classes. I would rather not: that keeps two vocabularies alive, and the other listeners are being moved to the new names directly. So I change this file to match. The import becomes app.util.TextHelper, the reload calls queryQuestions with the same query string, and the choice labels read getOption1 to getOption3. Nothing else in the method changes. The query text, the "xx" replacement, the question-text line with its trailing newline, and the empty image branch all stay as they are.

I still need to confirm that queryQuestions on QuestionDbHelper returns a List of Question with the same semantics as loadQuestions, including an empty list when no id matches, because the following check relies on that to open the score screen. I also need to confirm that getOption1 to getOption3 map to the same stored columns as the old getters. The other files that still use the old package or names have to move at the same time. A test should pin down three things: the exact reload query for a known nonRepondu1 value, an empty reload leading to the score screen, and the labels showing option text with "xx" removed.